The security engine test class prints each diagnostic line by building a `StringBuffer`, appending the value, and calling `toString()`. The calls are spread over two or three lines each. This makes the tests long and hard to scan, and the synchronized buffer does nothing useful in single-statement output. I want every one of these print statements rewritten as a plain one-line string concatenation, so the test output reads the same with far less code. Test behavior, assertions and the printed text must not change. The only goal is that the file is easier to read and maintain.

Today almost every test method in this TestCase prints a label followed by a value by writing `new StringBuffer(label).append(value).toString()` inside `System.out.println`. The chain is usually broken across two or three indented lines, and the indentation is inconsistent from one call to the next. This covers `testGetServerCertificate`, `testGenRandom`, `testSignData`, `testSignFile`, the symmetric encrypt/decrypt tests, the public/private key tests, `signAll`, and the PKCS7 tests. The loop in the cert-info test does the same with two appends: the label from `certinfoString[i-1]`, then ": ", then the result of `getCertInfo`.

None of these calls need a mutable buffer. Each builds one string for one println and throws it away. The `+` operator gives an identical string, and the compiler already lowers concatenation to a builder, so explicit `StringBuffer` use only adds noise and synchronization overhead. I could move to `StringBuilder` or `String.format`. The first keeps the verbosity. The second changes how values are rendered, since format specifiers and null handling would need checking. Plain `+` is the most direct rewrite and keeps each message on one line.

Output equivalence is the main thing to confirm. `StringBuffer.append(String)` with a null argument appends "null", and string concatenation with a null reference also yields "null". Properties like `prop.getProperty("oid")` or `sign_path` can be null when missing, and those lines print exactly as before. For `infType`, which is an int, `append(int)` and `+ int` both produce the decimal form. In the cert-info loop I must keep the operands in order: the label is a String element from the array, so the first `+` already forms a String and the later pieces append as strings, not arithmetic. The labels contain full-width Chinese punctuation such as "：" and "，", and some use an ASCII colon plus a space. I copy each literal exactly, because changing those characters would change the visible output.

Evaluation order and side effects also stay the same. Calls like `secEngineDeal.genRandom(size)`, `signData`, `pubKeyEncrypt`, `signAll` and `getP7SignDataInfo` were evaluated once inside the append chain. They are still evaluated once, in the same position, within the concatenation. Nothing about which exceptions can propagate changes, so the `throws` clauses on the test methods stay as they are. The `assertTrue` calls in the file encrypt and decrypt tests are left alone. Only the print lines before them are touched.

The `StringBuffer` import, if there is one, would be `java.lang` and needs no cleanup. Other test classes in the project probably use the same pattern. They can get the same treatment separately, but this file is self-contained.

Verification is simple. The suite should compile and run with the same pass/fail results as before, and the console text for each test should match the earlier output character for character, given the same engine configuration. A quick diff of captured stdout from a run before and after the rewrite would pin that down. Nothing beyond that needs new assertions, since the change is purely about how the messages are built.